The navigator tree's node classes use opaque method names like axC, axz, BM, wj, PM and axA, so nobody can tell what a call does without opening the implementation. I want these methods to read as what they mean (parent, children, folder-ness, has-children, rebuild, show more) across the node hierarchy. The behaviour must stay exactly the same, and the code should become easier to maintain and review.

PlaceholderNode overrides the abstract members of NavigatorNode. PM is an empty rebuild. axz returns an empty list, and BM and wj both return false. Its own axA looks up the parent through axC and calls bE(10) on it if that parent is a ShowMoreParent. equals and hashCode also compare by axC. I'm renaming these to rebuild, getChildren, isFolder, hasChildren, showMore and getParent. Because they override or call NavigatorNode's members, the rename has to happen at the same moment in NavigatorNode, FolderNode, AbstractResourceNode, RootFolderNode and at call sites like RootFolderNode's FolderNode::rebuild method reference. Otherwise the @Override annotations fail to compile.

ShowMoreParent's bE needs to become showMore too, and any caller of PlaceholderNode's axA probably needs updating as well. Both still need a look. I'm keeping everything else the same, including the 10-item step, the equals and hashCode fields, and the doc comment apart from its names, so there's nothing new to test. A check that the project compiles and that the existing navigator behaviour holds is enough. That means placeholders without a ShowMoreParent parent do nothing, and equal placeholders hash alike.